The shake screen keeps working after the user leaves it. If I close it within a second of shaking, the delayed follow-up still runs and a shake can still be sent to the server for matching. Location updates also continue after the screen is gone, so a late location fix still gets used. Repeated shakes pile up sound players that are never freed. Leaving the screen should stop all of this cleanly.

When a shake is detected, ShakeActivity plays a sound through media1 and later posts a Runnable with runOnUiThread. That Runnable clears isShake, calls startAnimation(true) and continues the shake flow. Nothing checks whether the activity is still alive. Likewise, onDestroy hides progress and dismisses mPopWindow but never stops mlocationClient, so a fix that arrives later is still taken. I think the fix is to bail out early in that Runnable when isFinishing() is true, and to call mlocationClient.onDestroy() in onDestroy, guarded against null because the client may never have been set up. I'm choosing isFinishing over a separate "destroyed" flag because finish() is what the user triggers by leaving, and the delayed callback can land after it. I still need to check that nothing later in the Runnable, such as the request that sends the shake, runs outside that early return.

Each shake also makes new MediaPlayer instances for media1 and, on a match, media2 without releasing the earlier ones. I'll release any existing player before creating a new one. Tests should cover three things. A normal shake should still open the match popup. Finishing and destroying right after a shake should leave no shake recorded for my user on the server. Destroying before a fix arrives should mean that fix is ignored.